The record class for type 4063, which carries a begin/end range and links it to an interactive info atom, is named InteractiveInfoAtom2. The name looks like a second version of InteractiveInfoAtom, not a separate record that ties hyperlinks and mouse actions to a span of text. That makes the text-box, slide-list and text-element action code harder to read and easy to confuse with the real InteractiveInfoAtom. The class should have a name that describes its role as a text-range interaction record. Every place that creates, checks or casts it should use the new name, and behaviour should not change.

Today TextBox walks its children and keeps the list from the latest ChildrenTag in lastChildren. When it meets an InteractiveInfoAtom2, it hands that list over through setInteractiveInfo and then clears lastChildren, so the next atom does not reuse it. In its two mouse-over paths, TextBox takes the first element of m_mouseOverActions and, if it is an InteractiveInfoAtom2, reads its InteractiveInfoAtom. collectActions casts each entry of m_mouseDownActions to InteractiveInfoAtom2 and fetches the InteractiveInfoAtom from it. SlideListWithText follows the same consume-then-clear pattern. TextElement.addAction and InteractiveInfoAtom's actionTarget field and setActionTarget also take this type.

The only problem is the name. It hides the fact that this record holds a text begin/end range, while InteractiveInfoAtom holds the action itself. I am choosing a plain rename to TextInteractiveInfoAtom over merging the two classes or adding an alias. The two classes really are different records: InteractiveInfoAtom's getWeight reads getBegin from its actionTarget, so they cannot be merged. An alias would leave the confusing name in place. The rename touches the class file and its declaration, the 4063 case in Node2's factory, TextElement.addAction, InteractiveInfoAtom's field and setter, SlideListWithText, and the TextBox instanceof checks and casts. I also need to fix the comment in TextBox that names the old class. Anything else that refers to the old name, such as reflection or string-based lookups, still needs a search across the project.

The behaviour must stay exactly the same. That covers the consume-then-clear handling of ChildrenTag lists, the instance == 0 split between mouse-down and mouse-over in SlideListWithText, and the unchecked cast in collectActions. A test should parse a deck with a 4063 record and check that Node2 builds the renamed type. It should also check that the action lists still attach to the right text run, and that the first mouse-over action and the enabled mouse-down actions come back unchanged.